The network body sources, the locator fetcher and the policy endpoint provider use placeholder local names such as b2, aBoolean and policyModel1. These names hide what each value is, which makes the request-building and availability logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ReaderFromNetwork, the request builder is a local called b2. Over a few lines it gets the URL, optionally gets FORCE_CACHE cache control, has each configured header appended, and is then built into the Request. The only thing that separates it from b, the OkHttpClient builder just above it, is a digit. I am renaming it requestBuilder at every use. Nothing else moves: the cache-control condition, the addHeader loop that can send a header twice, and the call execution all stay exactly as they are.

The same b2 pattern sits in StringFromNetwork, so I rename it there too and keep the two sources consistent. In the same pass, LocatorFetcher's aBoolean parameter becomes locatorEndpointIsAvailable, and the policyModel1 lambda parameters in PolicyEndpointProvider become policyModel. Each name is local, so a compile check is the main guard. Existing tests for forced-cache requests and for header forwarding should pass unchanged.